The post-registration step base class exposes its second constructor argument as `cadastroId`, but it holds the step's position in the sequence, not a registration id. That misleads anyone reading the step classes. Rename it to `ordem` across every step type, and have callers use Kotlin property access instead of Java-style getters.

`PostRegistrationStep` takes `cadastroId` and passes it to `EtapaPosCadastro`, yet the value is the step's order, not a registration id. The name also clashes with `toNavigation`, whose argument really is a cadastro id. So I am renaming the base-class property to `ordem`. Then every subclass has to follow: `EtapaMensagem`, `EtapaArrendatario`, `EtapaProprietario` and this text step all forward `ordem` instead. While I'm here, `toNavigation` switches from `getTipo()` and `getParametros().getConteudo()` to the `tipo` and `parametros.conteudo` properties. That probably assumes `ConteudoTexto` exposes `conteudo` as a Kotlin-visible property; I still need to check that.

The KDoc here says the position argument is ignored. That stays true: the destination is always `ViewIds.conteudoTexto`, and the bundle keys "tipo" and "conteudo" stay unchanged, which matters because the screen reads them by name. Other callers need a look too: anything reading `.cadastroId` on a step, and the activity, which now passes `posCadastro.cadastroId` to `toNavigation`. A test should check that the bundle carries the same "tipo" and "conteudo" values as before.